The challenge participants screen breaks or shows wrong results for hashtags containing characters like spaces, "#", "&" or non-ASCII letters, because the hashtag is put into the request URL unescaped. Each page load also creates a brand-new network queue that is never shut down, which wastes threads and can hold onto the screen after it closes. Hashtag lookups should be correct, and paging should not leak.

Right now loadPage builds the get_challenge URL by plain concatenation of page, challengehash and language_id. A hashtag with "&" or "#" splits or truncates the query, and spaces or non-ASCII text give a malformed request. I'll run only the hashtag through Uri.encode, since it is the free-form user text. I'm leaving languageId and pageNumber concatenated as they are, and I'll update the comment to say that. The other problem is Volley.newRequestQueue(getContext()) on every call. That starts a new queue with its own dispatcher threads for each page and never stops it. It is also tied to the fragment's context, which probably keeps the activity reachable.

I'll create the queue lazily in a requestQueue field and build it from the application context, so it can't pin the activity. The existing getContext() null check runs before creation, so a detached fragment still bails out early. In onDestroy I'll stop the queue and set the field to null before calling super. Stopping it means pending responses just don't arrive. The listeners already deal with the fragment going away, so that's fine. A tiny queue per request would still create the repeated threads, so one shared queue is the better fit.

A test should check that a hashtag with a space or "&" shows up percent-encoded in the request URL. It should also check that repeated loadPage calls reuse the same queue and that it is stopped on destroy.